Several fragments compare the connection status against bare numbers. The home menu, for example, checks whether the karaoke unit is connected by comparing getNetStatus() to 7, and other screens also use 1. Nothing in the code says what 7 or 1 mean, and any change to the status values would quietly break these checks. Each comparison should name the connection state it means, and behaviour must stay exactly the same.

In the main menu fragment the literal 7 appears in three places. It is the case in the status switch that refreshes the buttons, it is the check in setButton that marks _main_btn_connect as selected, and it is the test in the click handler that chooses between showConnectDialog and showBanConnectDialog. The comments already call this "status 7" and treat it as the connected state. That value is really a status code owned by the networking service, so I'll refer to WifiP2pManagerService.COM_STATUS_BANJUGI_ON and add the import. I could define a local constant in the fragment instead, but that would just repeat the number. Referring to the service's constant keeps one source of truth.

The constant has to be a compile-time int for the switch case to compile. I need to confirm it is declared static final with the value 7, otherwise behaviour changes. The same literals show up in ControlMIC, the SongLove fragments, the ARMR and MIDI mode fragments and the video list fragment, along with 1 for the all-off state, so I'll replace them consistently everywhere. A test should pin down that status 7 still selects the connect button and opens the connect dialog, and that any other status opens the ban-connect dialog.